The compare classes are cluttered with redundant casts, such as casting to ICompare values that already are ICompare and casting getOriginalObject() results to ModelObject. The noise makes the logging and guid comparison code harder to read. Drop the casts that do nothing, with no change in behaviour.

In DB2SubsystemCompare's compareObject, the parameter o is already declared as ICompare, yet the debug message casts it to ICompare before calling getOriginalObject().getGuid(). The refMap lookup and the "compared already" debug line cast it as well. These casts compile to nothing useful. The sibling classes carry the same clutter around getOriginalObject(), which probably already returns ModelObject, so their ModelObject casts can go too. Before removing the casts in those classes I still need to confirm that return type for each of them.

I only drop the casts on o. The (ICompare)this casts stay, because this is a subclass and the cast is at worst harmless. The downcast of o to DB2SubsystemCompare in the early return does real work, so it stays. String concatenation of o still calls its toString, so the log text does not change. The try/catch around the guid logging stays as it is. No new test is needed beyond the existing compare tests still passing. Since behaviour is identical, compiling cleanly is the main check.